The book display item still uses the old names for the texture-release call, the layout-scale screen and caption-width getters, and the width setting on the shared page-text settings. These no longer match the rest of the display code, which is moving to the new names in the same step, so this item has to follow along and keep building its captions at the same widths. Separately, the badge sprite is created whenever the book has a category. That condition is wrong: the badge should appear only for books that actually have a file path.

Right now the book display item frees its loader, its cover, icon and title text textures, and its body loader by calling dispose() on each and then nulling the field. Its caption getters read LayoutScale: getScreenWidthPx() and getScreenHeightPx() choose portrait or landscape, and the chosen width is written into the shared page-text settings' weight field. Portrait uses getTextureWidth(). Landscape uses a quarter of the screen width for the author caption and half for the title and series captions. getSprite() creates a BadgeTexture once the body loader is null, the file size is not -1, and dataItem.category is set.

The other display code is moving to new names at the same time. MagazineDisplayItem changes release() to recycle(), PageListSprite moves to new item and scale accessors, and GridTableSprite and DeskListViewLayout switch to getScreenWidth()/getScreenHeight(). On the LayoutScale side, getScreenWidthPx/getScreenHeightPx become getScreenWidth/getScreenHeight, getTextureWidth becomes getCaptionWidth, and the page-text setting field weight becomes maxWidth. This class has to follow or it stops compiling against them. I'll keep it a plain rename, one call for one call: the same null checks, the same null-out after releasing, and the same quarter and half landscape splits. MagazineDisplayItem gives its series caption a quarter rather than half in landscape, so the two item types do not lay out exactly alike. I won't restructure the repeated portrait/landscape blocks into a helper here. That would mix a behaviour-neutral rename with a refactor and make the change harder to check.

Two of these names need a closer look rather than a blind swap. getScreenWidth() was already a LayoutScale method before this. GridTableSprite subtracts twice its value from the screen height, which reads more like a cell size than a screen dimension. The rename depends on whatever meaning getScreenWidth() ends up with in LayoutScale. That class should be checked to confirm the merged name really returns the full screen width in pixels. If it doesn't, the orientation test and the landscape caption widths in this item would silently change. The same check applies to getCaptionWidth() returning what getTextureWidth() used to. Another thing stays the same: writing maxWidth into the shared settings before each TextTexture is built. The last caller's width is left in place for later users, just as before.

The one real behaviour change is in getSprite(). BadgeTexture is built from the whole data item. It probably needs a file to read, not a category label, so gating it on category can create a badge loader for items with nothing to load. It can also skip items that have a file but no category. I'll gate on dataItem.filePath != null and keep the file-size check. An item whose size is still -1 stays without a badge until its metadata arrives, as it does now.

Both release paths get the recycle() switch: the full teardown that also drops the loaders, and the text-only teardown that frees cover, icon and title. Whether recycle() takes a texture back for reuse or simply frees it belongs to the texture class. Either way, nulling the field right after stays correct, because the item never touches a released texture again. The remaining unshown callers of the old names elsewhere in the project still need a sweep so nothing still calls dispose(), weight or the Px getters.

A test should pin down four things. First, a book with a file path but no category gets a badge loader. Second, a book with a category but no file path gets none. Third, in landscape the title and series captions get half the screen width and the author caption a quarter, while in portrait all three get getCaptionWidth(). Fourth, after either teardown every texture field is null and recycle() is called once per texture.